The short post model has collected redundant accessors. There are aliases for the creation time (setDate, and setCreateDate on the base post class), aliases for the id (getDocId/setDocId), two wrappers around updateRelativeTime (prepare and refresh), and a setExtra that writes the same field as setType. That field is named "extra" even though it holds the post's type or genre. Callers mix these names, which makes the model hard to follow. Each concept should have one accessor and the field should carry a meaningful name. Parcel behaviour must stay the same.

At present ShortPostEntity stores its post type in a private field called extra. Both setExtra and setType assign to it, and writeToParcel and the parcel constructor read and write it as the last string, after the counts. setDate just calls setCreatedAt, and getDocId/setDocId read and write the inherited id. prepare and refresh both do nothing but call updateRelativeTime. PostEntity also has setCreateDate, which forwards to setCreatedAt. None of these aliases change behaviour, so they only add vocabulary. The extra name also hides the fact that the value is the type.

I plan to rename the field to type, make setType the only writer, and drop the aliases. I will not keep them as deprecated shims, because every caller is in this project and can be moved over now. The callers that need updating are the cursor loader, which uses setDate, setDocId and refresh, and the list request, which uses setCreateDate and setExtra. Other callers to move are the click listener (setExtra(null)), CommentsRequest (setCreateDate), FavouritePostTable (getDocId), CafeStore (prepare), and LocalTablesTest. In each case the alias maps straight onto setCreatedAt, setId/getId, setType or updateRelativeTime. The writeToParcel doc comment should say type instead of extra.

The parcel order must not change: likeCount, commentCount, repostCount, then the type string. That keeps a round trip compatible, and a null type, as set by the click listener, should survive as null. As the doc notes, deleted, commentable, statusLabel and status are still not written. A test should parcel a ShortPostEntity with a type and counts set, read it back through CREATOR, and check that type and the three counts match. It should also check that setCreatedAt("1000") still parses to the same createdAt the old alias produced.